Both the settings tests and the login/courses tests carry the same private helper for tapping a view by id. It finds the view on the front activity, performs a click, and then lets the device settle. Any new screen test will need to copy it again, and the copies can drift apart, for example if one of them forgets to settle. Tapping a control is a basic interaction, just like pressing back. It should be available from the shared test device so that every test taps the same way. Test behaviour must stay exactly as it is today.

In SettingsTest, the private click(int id) looks up device.top().findViewById(id), calls performClick() on it, and then calls device.settle(). LoginAndCoursesTest has a private click helper with the same body. Both tests call it many times. Settings uses it to toggle switches, open rows and press back in the web page, and uses it twice on the exit row to bring up the logout dialog. Login uses it to request a code and to log in. The helper only uses public things on Device: top() and settle(). So it belongs on Device, not in each test.

The need comes from duplication. Device already has pressBack(), which calls top().onBackPressed() and then settle(). A click that does an action on the front screen and then settles fits the same pattern. I will add click(int id) to Device, next to pressBack(), with a short doc comment. Its body will match the current helpers exactly. That way nothing about timing changes. The dispatch happens synchronously, and then settle() runs as it does now.

I could pull out a shared base test class instead, but Device is already the object every test holds, so a base class would add structure for one method. I also considered folding the type(id, text) helper in LoginAndCoursesTest into Device too. That is probably a good next step, but it exists in only one test here, so I am leaving it for now. In SettingsTest, switchIcon stays local because it is specific to this screen.

For edge cases, if the id is not on the front activity, findViewById returns null and the call throws a NullPointerException. That is the same as today, and it makes a test fail loudly, which is fine. Some clicks navigate. For example, the download row opens DownloadManagerActivity and tv_back returns to SettingsActivity. Those depend on settle() running after performClick(), so the order has to stay the same. Clicking the exit row only shows a dialog. The dialog's buttons are still pressed directly through performClick() followed by an explicit device.settle(), and that path is untouched.

Every call site in SettingsTest, including the one inside assertWebPage, changes to device.click, and the private helper is deleted. LoginAndCoursesTest gets the same treatment. Other test classes probably have their own copies, and I still need to check for them. No new test is needed, because the existing tests already cover the behaviour. They must pass unchanged: a tap on a row still produces the expected toast or front activity immediately afterwards. That confirms the shared click settles exactly as the local helper did.